The stays screen runs as its own activity, separate from MainActivity. When it needs an error dialog, such as the shop error for an unknown store, the dialog helper crashes instead of showing it. That dialog's OK button is what closes the screen, so the crash leaves no way out. The helper should work for any activity.

Right now DialogHelper unwraps the context through ContextWrapper.getBaseContext() until it reaches a MainActivity. It then casts to MainActivity so it can check isFinishing() before calling dialog.show(). The comment already admits that any other context reaches that cast and throws ClassCastException. The stays screen is a different activity, so its dialogs probably end in that exception. The helper only needs isFinishing() from the cast, and that method lives on Activity, so I'll stop unwrapping at any Activity and cast to Activity. Keeping the variable name mainActivity keeps the edit small. MainActivity callers behave as before, because a MainActivity is an Activity and the loop still stops on it.

A context that wraps no activity at all still fails the cast. That precondition stays, and I'll reword it to say "an activity". A Robolectric test should scan an unknown store code on the stays screen. It should check that the shop error dialog shows, that it contains the stay_shop_error text, and that tapping OK leaves the screen finishing.